When the event video generation service stops, whether through a stop request or an interrupt while it waits for work, the trip listener it registered stays in the config singleton's listeners. Stale listeners pile up and keep firing after the service has gone. Stopping should unregister the listener.

The run loop registers a tripListener on ConfigSingleton.getInstance().listeners, probably so trip changes can wake it. There are two stop paths out of the loop. One is the WAIT_LOCK.wait(600000L) call, which stop() can interrupt, throwing InterruptedException out of the method. The other is the stopRequested check, which returns early. On neither path is the listener removed, so every restart leaves one more registered listener, and old ones still fire. I'm going to remove the listener on each path. Around the wait, I catch InterruptedException, remove the listener, and rethrow so the interrupt still behaves as it does now. Just before the stopRequested return, I remove it too.

A single try/finally around the whole loop would be tidier. But I don't know every way this method exits, and I don't want to remove the listener on a path where the service is meant to keep it. Putting the removal at exactly the two stop paths keeps the change narrow. Other exits, like exceptions further down in the processing, still need a look. A test should start the service, stop it both ways (by interrupt while it waits and by stopRequested), and check that the listener count goes back to its starting value each time.